When the About screen opens while the service is already bound, the links passed to it through the intent extras are missing: the bound-service work runs before the screen has read them. The links supplied by the caller should always be available when that work runs.

In onCreate, AboutActivity sets up the toolbar and then calls runWhenBound with an AboutActivityCallback before it reads the intent extras into hyperLinks. The existing comment says it plainly: if the service is already bound, the callback runs immediately, before hyperLinks is read. The callback probably uses hyperLinks, so in that case it sees an empty or stale value. When the service binds later, the order happens not to matter, which is why this only shows up sometimes.

The simplest fix is to register the callback after the extras block, so hyperLinks is filled, or left alone when there are no extras, before the callback can fire. I'll rewrite the comment to match. I could instead guard inside the callback or delay it, but ordering the calls in onCreate is clearer and covers both the bound and not-yet-bound paths. A test should start the activity with the service already bound and links in the extras, and check that the callback sees those links. It should also check a start with no extras still works.